The email notification processor still reaches application settings and XML escaping through the old configuration and XML utility classes. The rest of the codebase now goes through a single shared settings accessor and a relocated escaping helper, so this processor is out of step and will not build against them. It should use the same shared accessors. Behaviour must stay exactly as it is: the "debug.logNotifXML" switch, the "debug.logNotifPath" log directory, and the escaped subject in the logged file.

Today `configure` sets `bDebug` only when `AppConfig.getInstance().getProperty("debug.logNotifXML")` is exactly "true", compared case-sensitively. `logMessage` takes the directory from `getFile("debug.logNotifPath")` on that same singleton. It writes an XML header, then a comment holding the subject passed through `XmlUtil.escape`, then the XML. The other setup and JSP code is moving its separate settings singletons (`SetupSettings`, `God`) onto one accessor, `public_`, and XML escaping now lives in `C`. The processor has to follow, or it ends up on a different path to the settings than everything else.

I could keep `AppConfig` and `XmlUtil` as thin delegates so this file stays as it is. The other files swap their call sites directly, though, and keeping aliases would leave two ways to reach one singleton. So I change the imports and the three call sites here. The odd name `public_` is unclear, but it is what the other files use. I still need to check that `public_` offers `getProperty` and `getFile` with the same behaviour, and that `C.escape` produces the same output as the old escape for quotes, ampersands and angle brackets.

Nothing else in the processor changes: the case-sensitive check, the random file suffix and the write path stay as they are. A test should show that "true" turns logging on while "TRUE" does not. It should also show that a subject containing `<` or `&` comes out escaped inside the comment in the logged file.